RequestConfig's public fields have misleading names. The field holding the AppInfo is called `encoder`, and the field holding the CodecFactory is called `decoder`. Readers of SecurityHelper and other callers have to guess what each one holds. The fields should be named after what they actually contain, and behaviour should stay exactly the same.

Today the RequestConfig constructor takes a CodecFactory and an AppInfo and stores them in two final fields. The AppInfo goes into `encoder` and the CodecFactory goes into `decoder`. The `flags` bitmask is built from the boolean parameters. Neither name fits its type. `encoder` holds app identity data, which SecurityHelper reads through getAppId and getAppSecret. `decoder` holds a factory whose encryptAlgorithm, decryptAlgorithm, decryptFields and bodyCipher are all read, so it serves both directions and not just decoding. I'll rename the fields to `appInfo` and `codecFactory`, matching the constructor parameters. Keeping the old names and adding comments would still leave every call site confusing.

The fields are public, so every reader has to change with them. SecurityHelper reads `encoder` twice for the app id and secret, and reads `decoder` in the blocks gated by flag bits 4, 16 and 64. Other references probably exist and still need a search. The flags computation and the null checks stay as they are. A test should build a RequestConfig, then check that both fields return the objects passed in and that `flags` is unchanged for a few boolean combinations.